The interior server test fixture has two helpers that do not use the real launcher. One builds an HTTP receiver transport by hand and the other runs the host's inbound service steps directly in the test process. They copy the runtime's logic, guess at the receiver's output format and fake a synchronous confirmation, so they can drift from real behaviour without anyone noticing. The audit log test also keeps its own copy of the HTTP posting code. Tests should reach the server only through its real HTTP entry point, and the fixture should carry no in-process inbound shortcut.

Today InteriorServerFixture offers `post(String password)` and `receive(GatewayTransport)`. `post` builds an `HTTPReceiver` XiNode by hand with `TransportData` children: a URL-encoded `RequestURI` and `Command` of "%2FEDI", a query string, an HTTP version and a raw header block with a Basic Authorization header. It then passes that node to `TransportFactory.sCreateInboundTransport` with the payload in a `BufferPoint`. `receive` creates an `IBMessageContext` and an `IBMSHService` from factories. It calls `preProcessor` up to 5 times while the `HINT_LOOP` hint is set. If `HINT_SYNC_ACK` is set it injects a success `Confirmation` as though the reply had been sent, and then runs `processor` and `postProcessor`.

That is the problem. Both helpers repeat what the launcher and the HTTP receiver do, based on an assumed idea of their output. The loop limit and the faked confirmation are the test's own choices, not the runtime's. A test built on them can pass while the real inbound path is broken, or fail for reasons that have nothing to do with the server. The fixture also already has a helper that opens a real connection, writes `PAYLOAD` and returns the connection, so the server's own HTTP port can do this work.

I'll remove both helpers rather than fix them. Fixing them would mean keeping the hand-built transport in step with the receiver's format forever. Going through the launcher exercises the real decoding, authentication and acknowledgement with nothing reimplemented. Once they are gone, many imports lose their only use: `Confirmation`, `MessageContextFactory`, `ServiceFactory`, `IBMSHService`, `IBMessageContext`, `GatewayTransport`, `TransportFactory`, `BufferPoint`, `TracerFactory` and the XML datamodel classes (`ExpandedName`, `XiFactoryFactory`, `XiNode`, `XiChild`). `RuntimeConstants` stays imported because other fixture code probably still uses it. I still need to check whether `java.util.Base64` is used by the remaining posting helper for its Authorization header before I touch that import.

Before deleting anything, I need to confirm that no other test calls `post` or `receive`, and move any that do onto the real HTTP path. `AuditLogTest` in particular has its own `HttpURLConnection` code: it builds the URL from `sServer.getHttpPort()`, sets the headers, writes the payload and checks for a 200. I'll replace that with `InteriorServerFixture.postToLauncher(PARTNER, PARTNER_PASSWORD)` and assert on its response code. The `sServer` field and the `InteriorServerMain` import then become unused, so the server is started for its side effects only. The `java.net`, `OutputStream` and `Base64` imports in that test go as well.

While I'm in the audit test, I'll stop concatenating the transaction ID from the delivered message into the SQL. Instead I'll bind it as a parameter through a `PreparedStatement`, so a value with unusual characters cannot break the query text. This means the test's `query` helper probably has to accept a parameter. Its polling loop, which waits for the `COMPLETED` row because the audit log is written after the message, should keep the same shape.

Tests should still show the full path end to end. A partner post with the correct password returns 200, and a message is delivered on the bus within the 20-second poll. A `BC_TRANSACTIONS` row with status `COMPLETED` then appears for the user transaction ID carried in the delivered message's `^data^`. Any test that used `receive` to check hints or confirmations should instead observe the result through the running server.